The date-time format constants in TimeUtils use a 12-hour clock with no AM/PM marker, so afternoon times format the same as morning ones (13:00 comes out as 01:00). Formatted and parsed timestamps should be unambiguous, using the 24-hour clock.

FORMAT_YYYY_MM_DD_HH_MM and FORMAT_YYYY_MM_DD_HH_MM_SS both use "hh", the 12-hour hour field, and neither pattern has an "a" marker. Any time after noon therefore loses information when formatted: 13:05 and 01:05 produce the same string. Parsing is just as bad, since a string like "2020-01-01 01:05" cannot tell morning from afternoon. The Javadoc above the constants already notes the collision. I could append an "a" marker instead, but that changes the output shape and depends on the locale. Switching to "HH" keeps the same layout and character count and is what these constant names suggest. The Javadoc also needs updating so it describes the 24-hour behaviour.

One edge case changes on purpose: midnight formats as "00" instead of "12". Callers that parse stored strings written with the old patterns will read values in the 12 o'clock hour differently, so those callers still need a look. A test should format 13:05 with each constant and expect "13:05" (and ":ss" for the seconds variant), check that midnight gives "00", and confirm that the formatted string parses back to the same instant.